The project no longer compiles, and the sandwich stand upgrade row in the shop menu is one of the failing spots. Other parts of the build fail too. The build must compile again, with the shop's upgrade display (the "+diff" stock increase and its scaled stock icon) behaving as before.

When the shop menu fills in the sandwich stand's upgrade entry, it works out the stock increase. That increase is the absolute difference between the maxTaskPerUnit values for the next upgrade level and the current one, and it is written as "+diff" into the nested TextControl. The code then declares a new Bitmap stockImg holding the SANDWICH_STOCK_ICON resized by MAX_SCALE / 100. stockImg is probably already declared in this method's enclosing scope, so the second declaration is what stops compilation. The fix is to assign to the existing variable instead of declaring a new one. Renaming it would also work, but it would leave two bitmaps doing the same job.

I still need to confirm where that earlier stockImg lives. If it turns out to be a field rather than a local, assigning it changes shared state, and whatever reads it later must still expect the sandwich icon. The other compile breaks need their own fixes: the missing addStock override, the absent getVersion accessor, and an array passed where a length is expected. A check should confirm that the build succeeds and that the sandwich upgrade row shows the correct "+diff" and the scaled icon.